The member entity keeps only the code of the state the member lives in. It has no street lines, city or zip code. Screens that need the member's full address can't get it, such as showing where a mail-order pharmacy ships or defaulting a pharmacy search to the member's zip code. Member should carry and expose the full address.

Today Member holds a single address field, stateCode, with a getter and a doc comment saying it is the code of the state the member lives in. The copy constructor copies it along with dob, gender, email, subscription, hp and the other fields. A shipping-address text and a pharmacy search need the street lines, city and zip, and the member data has no place for them. I add address1, address2, city and zipCode as plain strings next to stateCode. I put them in address order so the class reads like the address it models, and I widen the comment to cover the group. Each gets a getter. No setters, since the fields are probably filled by Gson from the member payload, just as stateCode presumably is.

The copy constructor must copy all four new fields. Otherwise a copied Member silently loses its address. address2 is often absent, so callers must treat it as optional. The zip code can also be null, and the pharmacy screen already guards against a null member. A test should build a Member from JSON with these fields, copy it, and check that every getter returns the same values on the copy. I should also check whether the member endpoint actually sends these field names.